The test suites sign up or log in users with throwaway addresses like "doc-e5", "doc-c9", "c3", "d8" and "e11" at example.com. These codes say nothing about what a test does, and they look like a numbering scheme that has long since drifted across files. When a stub-server assertion fails or two tests collide on an account, it is hard to tell which scenario owns which user. Each test's account should get a name that describes its scenario, so the accounts are readable, clearly unique, and easy to trace back to the test that created them.

Every test in the document editor class starts by calling user(...) with an example.com address: "doc-e5", "doc-c9", "doc-e7", "doc-e8", "doc-e9", "doc-e12". The client and item test classes do the same through signUp(...) with "c2", "c3", "c5", "c6", "e11" and "d2", "d3", "d4", "d5", "d7", "d8" and "d9". The numbers are not in order, some look borrowed from other groups (the "e11" search test sits among client tests), and nothing about them points to a scenario. The accounts probably stay distinct only because people remembered which numbers were taken, so reading a stub-server log or a failure means jumping back to the source to see which test made "doc-e12".

The fix is to rename each address after what its test does. The invoice editor test becomes "doc-new", the client-copy test "doc-client-edit", and the others follow the same pattern: "doc-edit", "doc-copy", "doc-delete", "doc-review". In the sibling classes, "c" and "d" become "client-" and "item-" prefixes with a short scenario word. I could instead add a helper that builds the address from the test method name. That would mean touching AppTestBase or the stub server's keying, and it would make the address in assertions implicit. Plain literal renames keep every call site readable, and the method name already documents the scenario.

One edge case matters. The review-prompt test passes its address twice, once to user(...) and again to StubServer.userJson(...) when it checks that "iscomment" is persisted as "1". Both places must change together, or the assertion would look up a user that never existed. I also need to check that every new string is unique across all test classes, not just within one file. If the stub server keeps state between tests in a run, a collision could let one scenario see another's clients or documents. The prefixes "doc-", "client-", "item-" and "search-" are meant to make such clashes unlikely. I still need to grep for any other literal references to the old addresses, such as fixture files or helpers that hardcode an email.

No behaviour under test changes, so no new test is needed. The existing tests are the check: they must still pass with the same waits and assertions, and the review test must still find its own user record through userJson. If any test fails after the rename, the likely cause is a shared-state collision or a missed reference, not a real regression.